The billshark view model, like several other view models in the benefits features, keeps its navigation events and UI state in a project-specific MutableLiveData2 holder instead of the standard AndroidX lifecycle MutableLiveData. Because of this, observers, tests and shared base-view-model code have to deal with a one-off type that behaves differently from the rest of the lifecycle tooling. These view models should expose plain AndroidX MutableLiveData for navigation events and every observable field. The values exposed and the navigation behaviour should stay the same.

BillsharkViewModel currently builds navigationEvents and getNavigationEvents() on MutableLiveData2. The same type backs the bills list, loadingState, titleText, subtitleText, savingsAmount and buttonText. linkState and statusMessage come from re3, and I am not touching those. The same migration is happening in ServiceRequestViewModel, CreateServiceRequestViewModel, ExperianAlertsViewModel, FuelGridMenuViewModel and MenuViewModel2. That means the override of getNavigationEvents() has to agree with whatever BaseViewModel declares as its return type. The base declaration probably moves to androidx MutableLiveData in the same effort and still needs a look. Otherwise the override will not compile.

I am choosing a straight swap to androidx.lifecycle.MutableLiveData over wrapping or subclassing. Each field is either constructed empty and then set or, like ExperianAlertsViewModel's state, constructed with an initial value, so the standard class covers this use. Swapping also lets me drop the unnamed.MutableLiveData2 import here. None of these fields are constructed with a seed value, so their initial "no value" state stays the same after the swap.

One thing I can't settle from this file alone is whether MutableLiveData2 added behaviour of its own, such as thread handling or distinct-value filtering. Observers of bills or loadingState may rely on that. I need to check its definition and the fragments observing these fields before calling it equivalent. A test should check three things: getNavigationEvents() returns the same instance every call; posting an Event reaches an observer once; and the loading and text fields start empty and then emit what navigateIfNoBillList and the loaders set.